In LineReader, the constructor signals a missing stream or charset with a bare `throw null`. The line-splitting code compares buffer bytes against the raw numbers 10 and 13. Both work but are hard to read and review. The code should state its intent directly: an explicit null-pointer exception, and line-feed and carriage-return characters in the comparisons. Behaviour must stay the same.

Right now the LineReader constructor runs `throw null` when inputStream or charset is null. That only produces a NullPointerException as a side effect, so a reader has to know the trick. In readLine, both the scan of the current buffer and the scan after fillBuffer compare bytes against 10. The step that drops a trailing carriage return checks buffer[i - 1] against 13. The logic is correct, but the magic numbers hide that these are '\n' and '\r'. This is the same cleanup going on elsewhere, where bare numbers turn into named character or platform constants.

I will throw a new NullPointerException explicitly and write the comparisons as char literals. A byte compared with '\n' or '\r' is widened the same way as with 10 and 13, so results do not change. A bare "\n" still gives an empty string, and a '\r' only counts when it lies inside the line. The capacity check and the charset check stay as they are. No new behaviour needs testing, but existing tests should still cover three cases: null arguments throw NullPointerException, "\r\n" endings are stripped, and a lone "\n" yields "".